In the collection list, rows that are scrolled out of view and then reused can show check boxes whose state does not match the item, or can change the wrong item's selection. Also, when the server's reply cannot be parsed, the pull-to-refresh never ends. The list should keep each row's checked state correct, and a bad reply should still finish the refresh.

In the adapter's convert code I set the check box state with mHolder.setChecked from item.isCheck(). A recycled view still has the check-change listener from the item it showed before, so setting the state fires that old listener and writes into the previous item. That corrupts the selection. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops the stale callback. Further down, the listener for the current item is probably attached again, and I still need to confirm that. Wrapping the setter in a flag would also work, but clearing the listener is the usual idiom and needs no extra state.

In the JSON parsing branch, a JSONException is only printed today. successAfter is never reached, so the refresh probably keeps spinning. In the catch block I'll call notifyDataSetChanged and then failureAfter(mylist.size()), so the refresh ends with whatever rows mylist holds now. Any rows added before the exception are shown rather than hidden. A test should check that rows stay correctly checked after scrolling, and that a malformed reply stops the refresh indicator.